The driver logs screen should show violation markers that match the current hours-of-service histories, both when the screen opens and whenever the algorithm updates. Today it takes violations from a separate algorithm-level list, so it can fall out of step with the rest of the app.

The fragment calls attachViolations in two places. One is the initial refresh, which runs right after refreshLogList. The other is onHosAlgChanged, where it runs before refreshLogList. Both pass hosAlg.getViolations(). Elsewhere, violations are now read per record from each history's calc data, and only active records count. So I want attachViolations to work from hosAlg.getHistories() and derive the violations itself, rather than relying on a list kept on the algorithm. That keeps one source of truth, and the roadside inspection view also works from getHistories(). Both call sites have to change together. attachViolations's parameter type, and whatever helper it uses to pull violations out of histories, probably need adjusting too. I still need to check that the helper skips inactive records.

I am leaving the call order in each method as it is. A test should open the screen with an active history carrying a violation and an inactive one that also carries a violation, and expect only the first to be marked. It should then fire onHosAlgChanged with new histories and check that the markers follow the new data.